Several accessors in XmlNodeBase still cast elements fetched from the subnodes collection to XmlNodeBase, even though the collection is generically typed. These casts are redundant, produce compiler and IDE warnings, and clutter the code. They should go, with behaviour left exactly as it is.

In the serialize loop, subnodes is enumerated as an Enumeration<XmlNodeBase>. That, together with the fact that the code compiles, suggests the field is declared as a generic vector of XmlNodeBase. Despite that, removeSubnode, getSubnode, the loop in pack, and that serialize loop all cast the result of elementAt or nextElement to XmlNodeBase. Those casts probably date from before the collection was parameterized. They now do nothing at runtime and only trigger "unnecessary cast" warnings.

I'll drop the casts and leave the surrounding logic as is. That includes the null check and the size > index bound in removeSubnode, and the index>=0 guard in getSubnode, so out-of-range and null handling stays the same. I'm not adding new guards or switching to an enhanced for loop, to keep this a warning cleanup and not a behaviour change. The one thing to confirm is that subnodes really is declared with XmlNodeBase as its element type. If it were raw, removing the casts would break compilation. No new tests are needed. The existing tests for removing, getting, packing, and serializing subnodes should still pass unchanged.